Some names in PhoneLoginDialog mislead readers. The constructor parameter for the float listener is called floatListener2, as though there were a first one. In the RealNameChecker callback, the gameSuccess parameters are called isDeny and gameId, which disagrees with how other callers name them. The names should say what the values are, so the login flow is easier to follow.

The constructor takes an OnFloatLintener named floatListener2 and assigns it to this.floatListener. The trailing "2" carries no meaning. I'll rename the parameter floatListener and keep the explicit this. qualifier so the assignment still targets the field and does not assign the parameter to itself. The anonymous RealNameListener in the login flow overrides gameSuccess with parameters named isDeny and gameId. The PayChooseDialog implementation of the same callback is being renamed to isSuccess and age, and it logs them as a verification result and an age. So isDeny probably inverts the meaning and gameId is probably just wrong. The body here is empty, so renaming changes nothing at runtime.

This is naming only and fits the wider cleanup going on in PhoneLogin, LoginTipsDialog and UgameUtil. Parameter names are not part of the Java signature, so callers of the constructor and of the RealNameListener interface are unaffected. No test is needed beyond confirming the code compiles and the login dialog still receives its float listener.